The Dagger factory classes in the onboarding module, and others like them, implement an interface from an unclear package, `h.b.a`. They should implement Dagger's own `Factory` type, so that their names are readable and they match the Dagger component code that consumes them.

Right now `OnboardingModule_ProvideOnboardingListenerFactory` imports `h.b.a` and implements `a<SosOnboardingDialog.Listener>`. Its static `create` also returns `a<...>`. It is unclear what that type is, and that makes the class hard to read and hard to line up with the rest of the Dagger wiring. The class still takes a `javax.inject.Provider<OnboardingManager>` and the module. I'll switch the import to `dagger.internal.Factory`, make the class implement `Factory<SosOnboardingDialog.Listener>`, and change the `create` return type to match. The constructor, fields, `Provider` parameters and the `get` body stay as they are.

Changing only this one class would leave things inconsistent. The sibling factories need the same treatment: `ProvidePermissionListener`, `ProvidePermissions`, `ProvideCarouselCards`, `ProvideInitialPermissions` and `ProvidePermissionRequestCode`, plus the lifecycle, screen and video module factories. `SosRequestFactory_Factory`, which uses `h.b.Provider`, should also become a `Factory`. Any caller that stores the result of `create` in a variable typed as the old interface probably needs a look. A compile of the component graph is the main check, and a test should confirm that `get` still returns the listener from the module.